In the friend-approval screen, every remembered error callback is cast first to FunctionReference and then to Callback before it reaches the dialogs. That affects PlayerDialogs' userErrorDialog, friendErrorDialog and errorDialog, and the two callbacks given to ComposeScreensKt.ErrorDetailsDialog. The extra cast adds nothing, clutters the code, and ties these call sites to a concrete reference type the dialogs never need. The callbacks should be handed over as plain Callback values, with the dialogs behaving exactly as they do now.

Each error branch in FriendApprovalKt follows the same pattern. It reads a remembered slot into consumeValue, and when the value is missing or the view state changed it builds a runner and stores it with composer.updateRememberedValue. It then casts the slot to FunctionReference and then to Callback before passing it to a dialog. The ErrorDetailsDialog branch does this twice, once for consumeError and once for dismissValue, because the same consumeError reference is bound in two separate slots. The FunctionReference step is only a midway hop: the dialogs take a Callback, so only the outer cast matters.

The fix is to drop the inner cast and keep the cast to Callback at each call site. I could instead declare consumeValue and dismissValue with a narrower type. But the slots come back from the composer untyped and are compared against a sentinel, so a single cast at the use site stays the clearest choice. I keep the composer calls as they are: the remembered-value logic, the changedInstance checks and the group bookkeeping. That way slot positions and recomposition stay the same.

One thing worth checking is whether the object stored in each slot is in fact a Callback, since the cast to Callback now stands alone. The stored object is probably a function reference that also implements Callback, in which case both casts always succeeded and behaviour does not change. Once no site in the file casts to FunctionReference any more, its import probably becomes unused and can go. A test should show each error case, including user error, friend error, unknown pairing failure, generic error and error details, opening its dialog. It should also show that consuming or dismissing it clears the error.